When a ThreadListCore is sent through a Parcel, for example across an activity change or a saved-state restore, the latest message snippet is lost and comes back null. That leaves thread list previews blank. The snippet should survive parcelling like the other fields do.

Right now the Parcel constructor reads fields in a fixed order, ending with mMembers, mIsNotifyReadReceiptEnabled and mPageIndex. writeToParcel writes them in the same order. mLatestMessageSnippet is left out of both, and its doc comment says so outright. So any instance that is restored from a parcel has a null snippet, even though the API supplied one. The fix is to write the string in writeToParcel and read it back in the constructor. I'll put it last in both places, after mPageIndex, so it can't shift the offsets of the earlier fields, and I'll update the comment to say where it sits.

The order must match exactly. A read and write that get out of step would quietly corrupt every later field, so both calls go in the same final position. A null snippet is fine, because writeString and readString carry null through. A test should build an instance with a snippet set, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the snippet, mPageIndex and the members list all match, and that a null snippet comes back as null.